The postpaid plan bottom sheet no longer matches the rest of the postpaid plans code, which has settled on the listener interface in the postpaid databinding package and on the plan model's `packName` field. The sheet still imports and casts to an older proceed-button listener and reads `packNameValue`, so it is out of step with the plans activity and the adapters. It should compile against the current listener contract and the current model field, so that confirming a plan on a non-FRC sheet still reaches the hosting activity.

Right now `PostPaidPlanBottomSheet` declares `iOnProceedButtonListner` as `ProceedButtonListener`. When it is not an FRC sheet, it casts the host activity to that type and calls `onPlanSelected(dataPlan)` on confirm. It also fills `tvDescription` from `dataPlan?.packNameValue`. `PostpaidPlansActivity` is moving to implement `IOnProceedButtonListner`, and the adapters are moving to `packName`. So the sheet's cast would probably fail at runtime, and the old field reference would stop compiling. The FRC path, which uses `PostPaidPlanListener` and `onPlanSelected`, keeps the same types and calls.

I'll retype the field and the cast to `IOnProceedButtonListner` and call `onProceed(dataPlan)`. `dataPlan` is a nullable property here, so passing it directly depends on the interface accepting `PostPaidDataPlan?`. That nullable-parameter change goes into the interface alongside this one. I considered keeping `ProceedButtonListener` as an adapter, but the activity has already dropped it, and having two listener contracts for one click is pointless. The documented ordering stays as is: the listener is notified before `dismiss()`. `tvDescription` switches to `packName`, which matches the adapters.

One edge case: `iOnProceedButtonListner` is `lateinit`. If the host activity does not implement the new interface, the `as` cast throws, just as it does now with the old type. Every non-FRC host, not only `PostpaidPlansActivity`, still needs checking for the switch. Since `onProceed` may now receive null, its implementations need a look too. A test should open a non-FRC sheet in an activity that implements `IOnProceedButtonListner`, press confirm, and check that `onProceed` gets the shown plan before the sheet goes away. It should also check that `tvDescription` shows the plan's `packName`, and that an FRC sheet still calls `onPlanSelected`.